The contact click handler that starts a direct-message video and opens a conversation dialog is written against classes with unclear short names (e.g. e.c_2, d.i, g.h) and calls like j0 and a("Close"). Nobody can tell what they do without tracing them, and they block moving the UI onto the standard AndroidX libraries. The handler should use the ordinary AndroidX media-picker and dialog APIs and behave as before: a video-only picker for the chosen contact, and a titled conversation dialog with a Close button.

In mode 1 the listener stores the contact's fingerprint in activity.pendingDmFingerprint. It then builds a request object of type d.i, sets its field to e.c_2.a, and passes it to activity.importLauncher.j0. Mode 1 is the video button, so that value probably means video only. I will state it directly with ActivityResultContracts.PickVisualMedia.VideoOnly.INSTANCE, build a PickVisualMediaRequest through its Builder, and start it with launch(). In the default branch the dialog comes from g.h with setTitle and setView, and builder.a("Close") adds the close action. AlertDialog.Builder with setNegativeButton("Close", null) does the same job, because a null listener just dismisses the dialog. The title stays "🔒 " plus the fingerprint. The send, voice and video wiring after create() stays as it is. I am not adding a small wrapper around the old types, because the aim is to stop depending on them.

This only compiles if importLauncher on the activity is an ActivityResultLauncher for PickVisualMediaRequest, registered with the PickVisualMedia contract. The activity's imports point that way, but I still need to check the field and its registration. The other listeners are moving to AlertDialog and the Kotlin/Media3 APIs in the same way. A test should check three things. Tapping video in a conversation records the fingerprint and opens a video-only picker. The conversation dialog shows the lock-and-fingerprint title. Close dismisses the dialog without side effects.